The activities and adapters across the app still cast every result of findViewById to its view type, for example (RecyclerView), (RelativeLayout), (ImageView), (TextView) and (ImageButton). With the current compile SDK the generic findViewById already returns the right type, so these casts are redundant. They add clutter and lint warnings, and in the music list activity they keep an otherwise unneeded ImageButton import alive. The code should do the same lookups without the casts.

In the music list activity's onCreate, each view lookup is cast explicitly: the RecyclerView for the track list, the RelativeLayout banner container, and the mini player's RelativeLayout, ImageView, TextView and ImageButton. Since API 26, findViewById is declared as a generic method returning T extends View, and the type is inferred from the assignment target. That makes these casts no-ops the IDE flags as redundant. Dropping them changes no behaviour. The fields keep their declared types, so a wrong id-to-type pairing still fails at runtime with a ClassCastException, just as it does now. I am not adding a helper or switching to view binding, because that would be a larger refactor than this cleanup needs.

Once the ImageButton cast is gone, I still need to check whether the ImageButton import is used anywhere else in the file. If the ButtonMusic field is declared with that type, the import must stay. If not, it goes, and the compiler will tell me either way. The same cleanup applies to the lyric, video, web view and home activities and to the RecyclerView view holders in the adapters. There, itemView.findViewById is generic in the same way. No test is needed beyond a successful build and a quick launch of each screen, to confirm the views still bind and the mini player and banner still appear.